Calling `SetData` on the news pager adapter a second time appends to the existing tabs and fragments, so reloading categories duplicates tabs. Each call should replace the titles and pages. That way the same category lists can be fed in again without the pager growing.

Both `SetData` overloads in `AppBearerAdapter` call `addAll` on `TabLst`, and the two-argument one also calls it on `mlist`. None of these lists is cleared first. A repeat call with the same lists therefore doubles both titles and fragments, and `getCount`, which reads the fragment list, reports the inflated number. The title-only overload just keeps growing the title list past the page count. The fix is to clear each list before `addAll`, then call `notifyDataSetChanged` as now. Guarding against duplicates by identity would also work, but it adds complexity for no gain, since callers pass the full set each time. The title-only overload should still leave the fragment list untouched.

One edge case is a caller handing in the adapter's own list instances. Clearing would empty the source before copying, and I should probably check that no caller does this. A test in `MainNewsActivityTest` could pin that `pager.getAdapter().getCount()` stays at `names.length` after a later `onLoadDatas` call.